On the withdrawal page, if the driver has no bank cards and opens the card list, pressing the confirm button misbehaves. The dialog applies its stored selection index to the activity's card list even though that list is empty. Confirming with no cards should just close without selecting anything, so the withdrawal screen stays usable.

In BankCardListDialog, the confirm handler treats any non-negative position as a valid pick. It reaches through WithdrawalEmptyListener to the activity, sets activity.selectedBankIndex, and then uses that index on activity.bankCards. When the user has no cards, the stored position can still be zero or more while activity.bankCards is empty. Indexing it then probably throws. The existing comment also warns that the index is only meaningful if the activity's list matches the dialog's order.

The smallest fix is to also require position < activity.bankCards.size() before acting. An out-of-range position then behaves like "nothing selected." I'm not reworking how the dialog and activity share the list, even though that ordering issue remains. The test removes every bankCards row for user 1 and waits for totalBalance to load. It then opens the list via rlBankCard, clicks tvCheck, and asserts the presenter's selectedBankCard stays null. A crash or a wrong selection would fail it.